Every progress popup in the app (table sort, detail-grid sort, receipt building, data loading, PDF export) wires its own one-off paint listener class for the shell border and the progress bar. The classes are scattered, inconsistently named and nearly identical. The popups should share one painting implementation so they look the same and can be changed in one place.

In this header click handler for the detail grid, the modal progress shell gets a ShellPaintListener built with (this, shell, display), and the progress bar gets a ColumnSortBarPainter built with (this, progressBar, display). Passing the enclosing handler makes each painter a per-class helper tied to this listener. The other progress dialogs do the same thing with their own classes: SortShellPainter and SortBarPainter, ProgressPaintListener, AppContext3 and DeselectAllListener3, StartupCheckRunnable and CardPunchRunnable. The names vary and say little, but the setup around each one is the same 64/128/128 shell and a 0–100 ProgressBar.

I am replacing these with two shared classes in app.report. BorderPainter takes the shell and display, and ProgressBarPainter takes the bar and display. Neither needs the outer handler, so `this` goes away. I am not keeping one of the existing listeners and reusing it everywhere, because several of them carry the owning class in their constructor and have misleading names. I still need to confirm that the old per-handler painters read nothing from their owner, so that dropping `this` changes no output. Once every caller is switched, the old classes can be deleted. A visual check of each popup should show the same border and bar rendering as before.